Some food search failures slip through without being reported or handled. When FatSecret returns a 400 whose body lacks a complete error code and message, nothing goes to Crashlytics, so those failures leave only an analytics event. When loading the next page of results fails, the view gets no callback and any loading indicator for that page stays on. When saving a custom food throws an error, nothing handles it. Every one of these failures should be reported or surfaced, so crash reports are complete and the search screen does not get stuck.

In the 400 branch of the search response handling, the presenter logs "food_search_failed" and calls fatSecretFailedAtAPILevel. It then records a Crashlytics exception only when the body is non-null and its error has both a code and a message. If the body is null, or the error is partial, nothing is recorded. I want an else branch that still records the same "FatSecret SearchAPI Error" RuntimeException. Its custom keys "error" and "code" come from foodResponse.message() and foodResponse.code(). I wrap both in String.valueOf because message() could be null, and that way a missing message cannot break the builder. Keeping the same exception text and key names means both cases group together in Crashlytics.

searchMoreFood passes an APICallbacks whose onFailed is empty, and the comment admits the view's next-page loading state is not cleared there. I'll call mSearchFoodView.searchFailed(error, false) and update the comment to match. I'm passing false on the assumption that this flag separates a pagination failure from a fresh search. I still need to check what searchFailed does with it in the view implementations, so a failed next page doesn't wipe the results already loaded. Every implementer of the view interface has to cope with this call coming from pagination.

The custom food insert subscribes with only an onNext action. With RxJava 1, an error and no error handler turns into an OnErrorNotImplementedException. Adding an Action1<Throwable> that prints the stack trace is the minimal fix. I'm not routing that error to the view, because there's no existing failure callback for custom food.

Tests should cover three things: a 400 with a null body, or an error missing its code, still reaches Crashlytics with the HTTP status; a pagination failure invokes searchFailed with false; and an insert error does not crash.